The FDA sign-off request codes are hard-coded numbers: 7810 for deleting a howto and 7816 for archiving one. Each number is repeated where the screen is launched and again where its result is checked. They should come from one named, shared definition. Then the launch and the result check cannot drift apart, and the codes are easy to find and keep distinct.

Today DeleteHowtoActivity passes the literal 7810 to FdaActivity.launchFdaActivity. onActivityResult then compares requestCode against 7810 again before it reads the reason and secondary password extras. A comment even warns that the two must match, which shows how fragile this is. ArchiveHowtoActivity does the same with 7816. Putting named constants on FdaActivity, the class that both callers already use to launch the screen, gives one place to see every request code used for FDA. It is better than a private constant in each activity, because collisions stay visible. The behaviour must stay the same, so the constants have to keep the values 7810 and 7816.

The delete and archive activities change in the same way. I should search for any other launchFdaActivity callers or places that still use a bare number, and convert those too. The stale comments about matching codes could probably be trimmed afterwards. A test should pin down that the two constants keep their values and stay distinct, and that the reason and password extras are still read when the result arrives with each activity's code.